The podcast playback check that decides whether an episode may be played still refers to the subscriber-only listening flag through the old flag type. After the flag types were reorganized, it needs to point at the enum that now holds that flag, with the same gating behaviour.

Right now CanPlayPodcastEpisodeUseCaseImpl allows playback when any of three things holds. The first is that IS_PODCAST_LISTENING_SUBSCRIBER_ONLY is not enabled in the featureFlagStore, which it reaches by casting features to AppConfigImpl. The second is that the user session reports isCommentsFeatureEnabled(). The third is that the episode is a teaser. The flag constant is reached through FeatureFlag. Elsewhere in the reorganization, LocalMockFlag now implements KeyedFlag, and the article cache provider takes its constants from FeatureFlag3. So I am switching the import here to FeatureFlag3 and probably nothing else in this file needs to change.

The article file imports FeatureFlag3 under the alias FeatureFlag. Doing the same here would also work. With only one usage here, I prefer to use the real name so readers are not misled.

The boolean expression, both casts and the teaser short-circuit stay exactly as they are. I still need to check that FeatureFlag3 really defines IS_PODCAST_LISTENING_SUBSCRIBER_ONLY. I also need to search the package for other leftover FeatureFlag references.

A test should pin down four cases:
- flag disabled gives true;
- flag enabled, comments disabled and not a teaser gives false;
- a teaser gives true;
- comments enabled gives true.